The book model class in ru.quavilio.djvureaderdocviewer.model carries an unclear numbered name, BookFile3, and it spreads across comparators, listeners, the data store and list code. It should simply be called BookFile everywhere, so that code referring to books reads plainly and is easier to maintain.

FileComparator imports BookFile3 and casts both compared objects to it before ordering by sortType. The same numbered name appears in NameComparator, DetailComparator, ListState, BookDataStore.getInfo, BookTaskRunnable, BookFileTask, the ScannedFile record and the click listeners. Nothing about the class warrants the "3" suffix, so I rename the type itself to BookFile and update every reference. I will not add an alias or a thin subclass, because that would leave two names for one thing. Casts like the one in FileComparator.compare keep their meaning; only the type name changes. The nested BookFileDetail and static members such as compareByModifiedTime move with the class, so qualified uses like BookFile3.BookFileDetail become BookFile.BookFileDetail.

Further references probably live in files I still need to look through, such as activities, view holders and Gson type tokens. Any reflection or string-based lookup of the class name needs a check too. Since this is a pure rename, a compile of the whole project is the main test. Beyond that, a quick check should confirm that sorting by date, size and name and the search ordering behave as they did before.